Several names in the code say the wrong thing. In the score screen's touch handler, `pointNum` holds the masked action, not a pointer count. The dp-to-pixel helper's parameter is called `scaleforPixel`, the sound loader keeps a resource id in `state`, and `rotBitmap` takes degrees in a parameter called `rad`. `ScoreView.onDraw` also builds a throwaway local `Paint` that hides the field, and it has needless casts. I want this cleaned up without changing behaviour.

Today `ScoreView.onDraw` declares a local `Paint paint` that shadows the field. That forces the early `drawRect` calls to write `this.paint`. Later in the method it allocates a fresh `Paint` on every frame, set to black, text size `height/20` and anti-aliased. Dropping the local means the remaining unqualified `paint` uses resolve to the field. The field is built with the same black ARGB, but I still need to confirm it also gets `height/20` text size and anti-aliasing. Otherwise the score text would change, and that is the main thing to check by eye after the edit.

The casts in `disY = (int)(height/6*1)` and `(float)width`/`(float)height` in `drawRect` look redundant: `width` and `height` are probably ints, and ints widen to float on their own. I'll confirm their types before dropping the casts. The renames are purely local: `pointNum` becomes `action` in `onTouchEvent`. In the other files, `scaleforPixel` becomes `dp` in both copies of `scaleDipforPixel`, `state` becomes `resId` in `SeSound`, and `rad` becomes `degrees` in `rotBitmap`. That makes the old "rad is in degrees" comment unnecessary. There are no logic changes, so no new test is needed. A quick manual check that the score screen renders the same text and that touches still register on ACTION_DOWN is enough.